Callers that hold a NetworkListener have no direct way to run a ServiceRequest and get the parsed JSON, the raw text, failures, start and finish delivered to that listener. They have to write their own adapter every time. Provide a single public entry point on NetworkManager that does this.

NetworkManager already has requestJson, which takes a ResponseCallback, and the text-request path that may run on the executor. A NetworkListener exposes a target type plus onResponse, onRawResponse, onFailure, onStart and onFinish. The two interfaces differ in small ways. ResponseCallback calls the text body onSuccess, and its onFailure takes the file first and the error second, while the listener takes the error first. Every caller therefore rewrites the same bridge, and swapping those arguments is easy to do.

I'll add a static generic execute(context, req, listener) that wraps the listener in an anonymous ResponseCallback and delegates to requestJson. Routing through requestJson keeps the connectivity, cache and executor behaviour it already has, instead of duplicating it. getElementClass returns listener.getTargetType() so parsing targets the right class. The method declares NetworkException, as requestJson does. A test should check that each callback reaches the matching listener method, with the failure arguments in listener order. It should also check that the raw string and the parsed ServiceResponse both arrive.